The binding classes, AvatarItemBinding among them, look up their layouts and view IDs through a hand-written AppResources holder (LayoutIds and ViewIds) rather than the standard generated R class of tj.itservice.banking. That holder is a second source of truth and can drift from the real resource IDs. Every binding should take its IDs straight from R, and inflation and binding should behave as they do now.

AvatarItemBinding currently inflates AppResources.LayoutIds.avatarItem and binds AppResources.ViewIds.itemImage and itemLabel. Whether those constants match the aapt-generated values in R probably needs a check. If any of them differs, inflation or findChildViewById returns the wrong view or null. The missingId block would then report an ID that is not the real one. The cleanest fix is to import tj.itservice.banking.R and use R.layout.avatarItem, R.id.itemImage and R.id.itemLabel. I could keep AppResources and re-point its constants at R, but that keeps an extra indirection that is easy to get wrong. The sibling bindings (CardItemBinding7, ImageTextBinding6, ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding) get the same switch so nothing depends on AppResources anymore. Once they are all moved over, whether the holder can be deleted still needs a look.

The control flow stays exactly the same. The ShapeableImageView lookup for itemImage still throws ClassCastException if the view is a plain ImageView. That matters because CardItemBinding7 binds the same ID as an ImageView. The root is still cast to RelativeLayout for contentLayout. A test should inflate each layout and assert that bind succeeds. It should also check that an absent child makes the error name the R.id resource.